Incoming calls cannot be properly ended. When a call arrives by a wakeup message and is refused while still ringing, nothing happens: the call is ignored because it is still in its initial state, so the caller keeps ringing and the call screen does not close. Hanging up an answered incoming call from the ongoing-call notification also fails to end it cleanly. Refusing a ringing incoming call, and hanging up an accepted one from either the screen or the notification, should end the call with the remote side and close the call screen. A test should cover this flow end to end.

Today `Call.stop()` returns early whenever `mState` is INITIAL or FINISHED. For an outgoing call that makes sense, because nothing has gone out yet. An incoming call, though, sits in INITIAL while it rings, so refusing it from the hangup button does nothing. Even past that guard, stop() only sets `mStopFlag` and calls notify(). The incoming call thread probably waits for the disconnect that a refusal or hangup brings, so for an incoming call we must actually send one to the core.

I will narrow the early return to outgoing calls in INITIAL, plus any FINISHED call. Inside the synchronized block, for incoming calls, I will call `mCore.hangup0()` if `mConfirmedReceived` is set and `mCore.refuse0()` otherwise. That keeps the flag change and notify under the monitor the call thread waits on. Putting this in stop(), rather than in each UI entry point, means the screen's hangup button and the notification path both go through one place. I still need to check that those two core calls are fine to invoke while holding the Call's monitor. The unlocked read of mState stays as it is.

While tracing the wakeup path I saw that `CallManager.getCallIntent()` sets only FLAG_ACTIVITY_CLEAR_TASK on Honeycomb and later. CLEAR_TASK has no effect without NEW_TASK, and starting an activity from the application context needs NEW_TASK. So both flags get set there.

The test in CallActivityTest should drive a wakeup with `CallWorld.CONTACT_NUMBER`. It should check that the call is INCOMING and the accept button is visible, accept, and wait for INCALL with the button gone. Then it takes the first action intent of the CallService foreground notification, launches CallActionActivity with it, and waits for the screen to finish. A second wakeup should produce a new ringing screen. Pressing `hangup_button` there must finish that screen and leave `getCurrentCall().isFinished()` true, which pins down the refuse-while-INITIAL case that used to be dropped.